When a card-less withdrawal amount is below the minimum, or above the maximum, or not a multiple of the allowed step, the error message should show the limit that was broken, e.g. "The minimum amount is 100." Today the limit is not filled in correctly, so users cannot tell what to fix.

In CardLessWithdrawalActivity, the min, max and multiples validation branches pass the raw numeric value straight into getLocalizedString as the format argument for the card_less_withdrawal_*_error strings. Probably that helper only substitutes string arguments, or the resource placeholder expects text. Either way the number does not land in the message properly. Converting each value with toString() before passing it is the smallest fix. The alternatives are changing getLocalizedString's signature or the resource placeholders, and those would touch every caller and every translation.

All three branches share the same pattern, so I fix all three together. In CardLessWithdrawalTest I add a check after the over-balance case: enter 50, press btnNext, and assert that Dashboard.find locates the text "The minimum amount is 100." That pins the exact substituted wording. The max and multiples messages probably deserve similar checks later.